The group settings tests cover nickname, leaving and 禁止抢红包, but not what the members who stay in a group go through. There is no check that when one member quits, the others see a line about it and can keep chatting. Nothing checks that a member who is removed sees a banner saying so and loses the input bar. Nothing checks that a newly saved group notice appears in an open chat and is still there when the chat is reopened. Leaving from the info screen should also close the chat it was opened from. When a test fails, its open chat and socket should not carry over into the next test.

Today `leaveFromChat` does all of its own setup. It loads the message cache and starts a `WebSocketClientService` through Robolectric, then waits until the socket is open. It opens `MainActivity`, switches to the chat tab with `rl_chat`, waits for the "拼拼群" row and clicks it, and builds a `ChatActivity` from the next started intent. The info screen comes from a separate `info()` helper, so it is not opened from that chat. At the end the test destroys the chat and the socket itself. Because that cleanup runs only when every assertion passes, a failure midway leaves the socket and the chat running into the next test.

The new scenarios need the same starting point: a connected socket, the conversation list, and the group's chat opened from its row. I will move that into one `openChat()` helper rather than copy it into three places. `home`, `socket` and every chat controller become fields, so a single `@After` method can tear down the chats and the socket whatever the outcome. The setup that builds the socket and home runs only when `home` is null. That lets a second `openChat()` call in the same test reuse the list and click the row again, which is how a user reopens a chat. Each controller goes into the `chats` list. The `@After` method destroys only controllers whose activity is not already destroyed, because some tests destroy a chat on purpose and destroying it twice would fail.

`leaveFromChat` now opens the info screen by tapping `iv_right` on the chat, so the info screen is launched from that chat. It waits for `swBanRedPacket` to become clickable as a sign that the group details have loaded. After the leave is confirmed, the test asserts `chat.isFinishing()`, so leaving must close the chat as well as the info screen. I still need to check how `ChatActivity` and `GroupInfoActivity` handle that today. The test then destroys the controller, checks that the row is gone from the list, and checks that the store no longer holds the group.

`othersStay` signs in as u3 and opens the chat. It has u2 quit through `exitGroup` and waits for "小红退出了群聊" in `rvChat`. Clicking the row must still start `ChatActivity`; `nextStarted(home)` is probably a helper on the base class that reads the next started intent. The input bar must still show, and a message sent from it must be stored with `isSendSuccess`. Then u1 removes u3 with `delMemberById`. At that point `tvBannedSend` must show "李雷被移出群聊" and `llInput` must be hidden. Waiting on `isShown` rather than asserting right away allows for the socket push arriving asynchronously.

`noticeBar` signs in as u2 and has u1 save a notice with `setGroupBase` and type 3. The open chat's `llGroupNotice` must become visible and `tvGroupNotice` must hold the new text. The test then destroys that first chat and calls `openChat()` again. The reopened chat must show the same notice without another push, which shows the notice is kept somewhere the chat reads on start.

For the edge cases, the last part of `othersStay` covers a removal arriving while the chat is open, and `noticeBar` covers reading the stored notice on a fresh open. Because the row click in `openChat()` always consumes the next started intent, the second open in `noticeBar` does not pick up a stale intent.